On the order confirmation screen, a double tap on pay sends two requests, and the app's loading dialog can stay open once the "金币余额不足" (not enough gold) answer arrives. On the withdraw screen, an amount of just "." is not rejected the way it should be. Each pay tap should be handled once and the dialog should close. Amounts that are not numbers should get "请输入正确的金额" (please enter a correct amount) instead of being treated as a valid amount.

I am changing the AuctionOrderTest cases to cover the two failures. In the pay test I hold the store's lock while clicking tv_order_confirm_pay twice, so the fake server cannot answer until both taps are in. That is a real double tap. After "金币余额不足" shows, I also wait until no dialog is showing. This pins down that the loading dialog closes even when a second tap has reached the pay path. The existing assertNull(Robo.next()) and the checks on the buyer's goldBalance under the store lock stay after it, so I do not rely on the order going through. The app side probably needs a guard so a tap made during an open request is ignored. It also needs a dismiss that works however many requests are in flight.

For withdraw, a lone "." probably makes the amount parse fail, or slip past the comparison with the withdrawable balance. So I type "." and expect "请输入正确的金额" before the existing gold(me) == 50 check. That check shows nothing was deducted.